The big-data query screen still imports its generated view bindings from the app's own databinding package, using the old "Frg"-prefixed name for the fragment layout. The bindings are now generated under a different package with new names, so this fragment no longer compiles. It needs to point at the current bindings so the screen builds and inflates as before.

Right now BigDataQueryFrg imports BigDataQueryItemBinding and FrgBigDataQueryBinding from com.pelvilin.carloan.databinding. It keeps a lateinit binding of the fragment type and inflates it in the view-creation override, returning binding.root. The item binding is probably used by the list adapter elsewhere in the class. The bindings have moved to app.ui.binding, and the fragment layout's binding is now called BigDataQueryBinding. So the imports, the field type and the inflate call all have to follow. The item binding keeps its class name and only needs a new import.

I am only renaming references. No behaviour changes: inflate is still called with inflater, container and false, and the fragment still returns the root view. The layout and binding generation that produce the new names probably change in other files, and I still need to check those. I should also look for other screens that reference the old package. A build, plus opening the query screen and scrolling its list, should confirm the bindings resolve and inflate correctly.